The real-time visitors model uses names that drift from the API response. The response says storefrontView, userVisit, totalStorefrontView, totalUserVisit and percentage. The model says totalStorefrontVisitors, totalShopVisitors and percentageFromPreviousPeriod. Readers have to translate between the two, and the comment in the mapper exists only to explain the pairing. The domain fields should use the same names as the response, and the real-time shop performance metrics should be named the same way.

Right now toRealTimeVisitors builds RealTimeVisitorsInfo with two metrics, totalStorefrontVisitors and totalShopVisitors. Each metric's percentage goes into percentageFromPreviousPeriod. Each dataset entry maps totalUserVisit to totalShopVisitors and totalStorefrontView to totalStorefrontVisitors. The mapping is correct, but every metric and count name differs from its source field, so a reader has to rely on the comment to know that userVisit means shop visitors. I'll rename the model fields to storefrontView, userVisit, percentage, totalUserVisit and totalStorefrontView. Then the mapper becomes a straight field-for-field copy.

Metric's percentage field is renamed in RealTimeShopPerformance too, so both real-time models read the same way. This is a pure rename. The values and the .l() conversion on percentage don't change. The changes that must come with it are the model class declarations, plus probably any UI or view-model code and tests that read the old names; the compiler will point out those call sites. A mapper test should check that storefrontView and userVisit totals and percentages land in the matching fields. It should also check that each DataPoint pairs totalUserVisit and totalStorefrontView for the same timestamp, because the two counts are both Ints and could be swapped without the compiler noticing.